The long-keyed object map leans on helper classes whose names have nothing to do with collections. It reads its removal marker from an image-loading class, raises bad-index errors through text-alignment and colour-format helpers, and does binary search, empty arrays and array shifting through other unrelated classes. This makes the map hard to read and ties it to code it has no real relationship with. I want the map to use the collection library and the Kotlin standard library directly, and to own its removal marker. Its behaviour must stay exactly the same: ordering, compaction, growth and the text of the index error.

Today the map keeps two parallel arrays sorted by key. `put` finds the slot with `Sizes.binarySearch`; a negative result is the complement of the insertion point. `remove` only swaps a value for `ImageLoading.DELETED` and sets `needsCompaction`. The positional getters, and `put` before it grows, compact the arrays by skipping values that are the marker. A zero capacity starts from `Sizes.EMPTY_LONGS` and `Sizes.EMPTY_OBJECTS`. Shifting the tail goes through `ArrayUtils.copyLongs` and `ArrayUtils.copyObjects`. An out-of-range index goes through `TextAlignment.illegalArgument` with a message built by `ColorFormat.concat`. Each of these is a thin wrapper over something the collection library or the Kotlin stdlib already provides, stored under a misleading name.

The neighbouring code is moving the same way. The state restorer now talks to `SavedStateRegistry` and `BundleKt.bundleOf`, and the history class uses `EmptyList` and `IntRange`. So I'll point this map at `ContainerHelpersKt` for the empty arrays and binary search, `ArraysKt.copyInto` for the shifts, and `RuntimeHelpersKt.throwIllegalArgumentException` for the index error.

The marker is the exception. The library keeps its own marker private to `LongSparseArray`, so I can't reference it. Keeping it on `ImageLoading` would leave exactly the odd coupling I'm trying to remove. I'll give the map its own public static final marker object, and every place that compares against it will read that one field.

Marker identity is the main edge case. Every comparison works by reference, so all sites must agree on a single instance. That means the local `DELETED` in `put` and `remove`, and the compaction loop in `put` and in each of the three positional accessors. If any other class stores or checks `ImageLoading.DELETED` against this map's values, it probably needs to switch too, and I still need to search for such users. I'll also check whether `ImageLoading.DELETED` is used elsewhere before anyone deletes it.

The copy calls need care because the old helpers took their arguments in different orders. The long version passed the arrays first, while the object version passed the offsets first. `copyInto` takes source, destination, destination offset, start and end. So both shifts become (array, array, index + 1, index, size), moving the tail from `index` up one slot. The error message must keep the text "Expected index to be within 0..size()-1, but was " followed by the index. Plain concatenation gives the same string. The `return 0L` and `return null` after the throw stay only to satisfy the compiler. The `index` passed to the error still comes from the caller, and the bounds check itself doesn't change.

A test should pin down several things. Inserting keys out of order must read back ascending through the key and value accessors, and a middle insertion must shift the tail correctly. Overwriting an existing key must not change the size. A map built with capacity zero must accept its first `put` and grow. After removals, the positional accessors must skip removed entries and report the compacted size. Removing a key twice, or removing an absent key, must change nothing. A `put` that lands after removals must still place the key correctly after the in-place compaction and re-search. An out-of-range index must throw `IllegalArgumentException` with the exact message above.